The screen that lays out answered questions in rows has some small naming and readability problems. The per-row count field is named `numComunas`, which is a misspelling and reads as "communes", not "columns". There is a local that divides the list size by that count and is never used. The text color is written as a raw hex literal. I want this screen cleaned up so the names say what they mean and the color is readable at a glance. On-screen behaviour must stay exactly the same. This is part of a wider tidy-up across the app.

In `onCreate`, the activity reads the `LIST_RESPUESTAS` parcelable list and builds rows of answers. The row layout works like this: when `id % numComunas == 0`, a new horizontal `LinearLayout` is created, each answer's TextView is added to the current row, and the row is attached to `root` under that same condition. Just before the loop there is a local `i = listS.size() / numComunas` that nothing reads. The field name is a typo for "columnas", and the comments repeat the typo. The text color is set with `0xFFFFFFFF`.

I'll rename the field to `numColumnas` everywhere it appears. That covers both modulo checks and the comments, including the worked example of 12 answers split into rows of 5, 5 and 2. The field is package-private, so I should probably search the project for any other references to `numComunas` before renaming. I'll delete the dead `i` local; it has no side effects, so removing it changes nothing. For the color, `Color.WHITE` is the same opaque white as the literal and needs the `android.graphics.Color` import. Another screen is moving the same way, replacing its hex string with `Color.WHITE`, so using the constant here keeps them consistent.

This stays a pure rename and tidy. The row logic and the rest of `onCreate` are left as they are. A regression check should confirm two things. First, 12 answers still render as rows of 5, 5 and 2. Second, an exact multiple, such as 10 answers, gives two full rows with no empty trailing row. The text should still be white and size 20, and a tap should still reach the click handler with the DTO tag attached.